Multi-image upload when publishing a shop has two bugs. In the create flow, if the server returns fewer image records than files sent, nothing happens: no success, no error, and the user is stuck. In the edit flow, when some images are missing and a retry uploads the rest, only the retried images reach the view, and they go through the wrong callback. The first batch is dropped. Any count mismatch on create should tell the user with the error toast. A completed retry in the edit flow should hand every image, in the original order, to the edit-success callback.

In uploadMorePic the response is compared with fileMD5Map. Equal sizes call uploadFileSuccess. When more beans come back, a toast is shown. When fewer come back, no branch matches, so nothing happens and the user gets no feedback. The fix is to turn that branch into a plain else. Every mismatch then shows the existing "多文件上传出错，请重试！" toast. A retry like the one in the edit flow is possible, but the task asks only for a toast on create, so I keep it simple and update the comment.

The edit flow is worse. When fewer beans come back, it calls uploadMorePicAgain(fileMD5Map, fileMD5Map, data) with the same map object for both arguments. uploadMorePicAgain removes the keys that already arrived from its first argument, so the "old" map shrinks too. After the second response, the loop walks oldFileMD5Map, which by then holds only the re-uploaded keys. It matches against mData.getData(), which is just the second batch, and calls mRootView.uploadFile. The first batch is lost, and the create callback is used from the edit path.

I will pass new LinkedHashMap<>(fileMD5Map) as the working map and keep the original as the old map. The copy keeps insertion order, so oldFileMD5Map still lists every key in the order the user picked. Inside the success branch, mOldMoreFile already gets the second batch through addAll. I match against mOldMoreFile instead of only the new data. That depends on mOldMoreFile already holding the first batch when the retry starts, which I probably still need to check. I also switch the call to editFileSuccess, since that is the edit flow's callback. If the same key appears in both responses, or mOldMoreFile is not cleared between edits, the list will contain duplicates. Clearing it at the start of the edit flow is something to look at.

A test should cover four cases. On create, a response with fewer beans shows the toast and does not call uploadFileSuccess. On create, a response with more beans also shows the toast. In the edit flow, when the first response is short and the retry succeeds, editFileSuccess gets every bean once, ordered like the original map. uploadFile is never called from the edit path.